The composable functions in the lesson screens file declare their composer parameter as `Composer`. The rest of the UI code now passes and expects the composer type `ec0`, so these signatures probably no longer match their callers or the lambdas that dispatch into them. Every composable in the file should take an `ec0` composer. Parameter names, order and behaviour must stay exactly as they are, including restart group keys, changed-flag handling and skipping. The aim is for the lesson path, top bar, section and unit cards to build and recompose as before.

Each composable in this file takes a `Composer composer` parameter near the end of its parameter list. That covers the large lesson screen entry points, `SectionUnitsList`, the section list sheet, `PathNodes`, `LessonTopBar`, `UnitHeaderCard`, `EmptyPathMessage`, `PracticesLoadingRow`, `SectionCard`, `NoticeBanner`, `SectionHeader`, `UnitPath` and `UnitTitleDivider`. Their bodies use the composer only through a small surface: `startRestartGroup` with a fixed key, `changed`, `changedLong` and `changedInstance` to build the dirty mask, then `getSkipping` and `skipToGroupEnd` to skip. A typical check is `UnitHeaderCard` comparing the masked flags `& 0x493` against 1170 before skipping.

The need comes from the surrounding code. Other composables, such as `NumberLabel`, `WeekdayRow`, `HighlightedTextField` and the `QuestionImages` functions, now declare `ec0` as their composer type. Case 0 of the `MultiCaseLambda` dispatcher casts the incoming `$composer` to `ec0` before calling into its composable. A function in this file that still demands `Composer` would probably not accept what those callers hold. The name `ec0` is unclear, but it is the type the rest of the code settles on, so this file should match it.

I am changing only the declared parameter type, from `Composer` to `ec0`, on every composable here. The parameter name and position stay the same. That matters for `EmptyPathMessage` and `PracticesLoadingRow`, which take `changed` before `composer`, unlike the others. I am keeping that order so existing call sites still line up. I considered two other routes: an adapter that wraps an `ec0` as a `Composer`, or casts at each call site. Both add indirection and keep two composer types alive in the same call chain. Retyping the parameter keeps the bodies untouched, and the call chains stay uniform.

The main edge case is whether `ec0` offers the same members the bodies call: `startRestartGroup`, `changed`, `changedLong`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. That still needs a look. A composable in another file calls `isSkipping` on its `ec0` composer, while this file calls `getSkipping`, so I want to confirm both resolve. Nothing else in the bodies changes. That includes the group keys such as 1133145222 and -957544971, the dirty-bit arithmetic, and the read of `uiState.story` and `uiState.progress` before the restart group starts. Skipping behaviour should therefore be identical.

Beyond this file, every caller that passes a composer into these functions has to hand over an `ec0`. That includes lambdas that forward their own `$composer` argument. The dispatcher pattern in `MultiCaseLambda` shows where casts matter. Case 0 already casts to `ec0`, but case 1 still casts to `Composer`, so that one probably needs a look as part of the same sweep. Any remaining `Composer` references in the lesson screen call chains should be traced the same way.

A test should pin down that the lesson path still renders and recomposes the same way. When the inputs are unchanged and the composer is skipping, `UnitHeaderCard`, `SectionCard`, `NoticeBanner` and `UnitTitleDivider` should still skip. `EmptyPathMessage` and `PracticesLoadingRow` should still skip when `changed` is 0. A changed input, such as a new `accentColor` passed to `PathNodes`, should still recompose. Beyond that, the project should build with no leftover references to `Composer` in these signatures.